The countdown page's background loader still uses the old countdown database calls and the entry's title. The countdown data now lives in the multiple-timer table, as timer entries that carry a name. The loader should read the current timer and the timer list from that storage. The action bar should show the current timer's name, matching what the main screen uses.

LoadCountdownsTask fetches the current record in doInBackground with getCountdown(countdownId) and the list cursor with getCountdowns(). Then, in onPostExecute, it sets the action bar title from getTitle() when MainActivity.currentPage is 1. The countdown fragment now keeps its state in a TimerEntry loaded with getMultipleTimer(String.valueOf(countdownId)). MainActivity titles the countdown page with that entry's getName(). So the loader's calls and the title accessor no longer fit the record type that countdownRecord holds.

I'll point the single-record lookup at getMultipleTimer and the cursor at queryCountdown. I'll change the title to getName(). The split stays as it is: both queries run in the background, and views are touched only in onPostExecute. I still need to check that queryCountdown returns columns that CountdownCursorAdapter expects. A test should check that after the task runs on page 1, the title equals the current timer entry's name and the list shows the timer rows.